The countdown timer's listener type has several different names across the codebase, with mismatched callbacks. This splash activity still implements the old CountDownTimer.CountDownTimerObserve with onTimerEnd. It should use the single CountDownTimer.CountDownListener with onFinish like every other caller, so it keeps compiling and behaving the same.

Right now both lazy timers here, tenSecondTimer (10000 ms) and fiveSecondTimer (5000 ms), both ticking every 1000 ms, assign an anonymous CountDownTimer.CountDownTimerObserve to `listener` and override onTimerEnd. The ten-second one calls goToMainPage. The five-second one treats an ad timeout as the ad ending: it sets canFinishSplash = true and then calls goToMainPage. The timer's listener contract is being unified on CountDownTimer.CountDownListener, with onTick(millisUntilFinished: Long) and onFinish. So this activity has to move over too, or it won't compile. The other callers are doing the same switch from CountDownListener, FileSaveListener, CountDownTimerListener and OnCountDownListener.

The change is a rename only. onTimerEnd becomes onFinish, and the bodies stay exactly as they are. I still need to check the rest of each object expression. If it overrides a tick method under an old name or signature, that method must become onTick(millisUntilFinished: Long). A test should confirm that when the five-second timer finishes it sets canFinishSplash and navigates, and that the ten-second timer navigates.